The rate-us prompt has no settings of its own. Nothing says whether it may appear at all, how long to wait before showing it again, or how many times it may be shown. We want those three values stored with the app's other preferences, with sensible defaults: enabled, a 24-hour wait, and at most 3 showings. That way the prompt doesn't nag users. Separately, the risk checks in this settings class must keep compiling now that the ad-config lookup has moved to a new call.

Right now `isMediumRisk` and `isLockSaverRisk` fall back to `AdConfigManager.getConfig(...)` when the app isn't migrated. One reads `isEnabled()` and the other reads `isLockScreenEnabled()`. Other callers, such as the wifi result screen, now use `AdConfigManager.getRiskSettings(AdConfig.RiskLevel...)` and read fields like `lockEnabled` directly. So I'm switching both methods to `getRiskSettings`. `isMediumRisk` keeps `isEnabled()`, which the splash screen already calls on a `RiskSettings`. `isLockSaverRisk` reads `lockEnabled`. The migrated branch still returns `isTutorialShown()`, so only the non-migrated path changes.

For the rate dialog, I'm adding three getters on `defaultPrefs`, next to `setFirstInstall`. They use the keys "rate_enabled" (default true), "rate_interval_hours" (default 24) and "rate_max_count" (default 3). I'm keeping them as plain preference reads, not part of the risk settings. They aren't tied to a risk level, and plain reads let a remote or debug setter override them later. I'm not adding setters yet; whatever writes these keys still needs a look. Whoever consumes them still has to track the last-shown time and the show count. A test should check the defaults on empty prefs, that stored values take precedence, and that both risk methods give the same results as before on the non-migrated path.